Shape backgrounds across the live and interactive screens are built through several differently named entry points on ShapeUtils, such as newShape, create, createShape, shape, newBuilder and start. Callers should use one consistent entry point so the code reads uniformly and is easier to maintain.

In this view, renderAllSelect and the later reset path both call ShapeUtils.newShape(0). They set a solid colour (color_00c3ff when everything is selected, white_10 otherwise) and a 60 corner radius on binding.selectedAll. Other call sites do the same thing under different names. Readers have to wonder whether these factories differ, and there are several names to keep in sync. I am switching every site to ShapeUtils.of(0) and keeping each builder chain as it is: colour resource, radius, and the into or build call. I am not adding aliases, because that would keep the sprawl.

The builder methods are not uniform either. Some sites use solidColor, others solid, solidColorRes, backgroundColorRes, setRadius or setGradientColor. So I need to confirm that whatever of(0) returns supports each chained call used at those sites. Calls to the old names in further files also have to move. A quick check is that selectedAll still gets the same colour and radius in both the selected and unselected states.